The confirm dialog's click callbacks are kept in static fields on ConfirmParams, and they are never cleared. After the hosting activity finishes, those callbacks stay reachable and leak the activity they capture. Clear them once the dialog is truly gone, without breaking callbacks across configuration changes.

Right now ConfirmDialogImpl reads its positive and negative callbacks from static fields on ConfirmParams. Nothing resets those fields, so a listener that captures an activity or fragment stays reachable for the life of the process. I can't clear them in onDestroy every time, because on rotation the fragment is recreated and probably still needs the same statics to wire up its buttons. So I clear them only when getActivity() is non-null and isFinishing() returns true. A null activity at that point skips the clearing, which is conservative.

One more case matters. Another dialog may already have put new listeners into ConfirmParams before this one is destroyed. So in onCreate I store the listeners this instance picked up, and I null each static only if it still holds that same reference. A test should check three things. Finishing the activity clears this dialog's listeners. A rotation keeps them. A newer dialog's listeners survive when an older dialog is destroyed.